In the wallpaper grid, a tile that gets reused while scrolling can end up showing the wrong wallpaper. If an earlier slow image load finishes after the cell has been rebound and has already shown its new image, the stale picture overwrites it. Each tile should keep showing the image it is currently bound to.

Right now onBindViewHolder in WallpaperGridAdapter starts a Glide load into a fresh anonymous CustomTarget each time. The target is used so the shimmer placeholder is swapped for the image only once the drawable is ready. Nothing ties that target to the holder, so when RecyclerView rebinds the same SubjectDropdownHolder to another position, the older request keeps running. When it completes, its callback writes into the same binding and replaces the newer image. A Glide load straight into the ImageView would cancel itself, but that would lose the placeholder-swap behaviour the comment explains. So I'll store the CustomTarget on the holder as a nullable field and call Glide.with(ctx).clear(holder.target) before starting the new load. Clearing null on the first bind should be harmless.

The test needs a real delayed source. A local HTTP server holds the slow image until it is told to release. The test binds a fast local file, then the slow URL, then the fast file again, and records the drawable shown. It then lets the slow response finish, idles the main looper, and asserts the same drawable is still in place.